Two tests in SearchDetailHighlightTest open the search screen and type a query using the same four steps, copied word for word. They click the tray's search button, wait for the search view to appear, set the text in its field, and fetch the users list. The copies make the tests longer and easier to let drift apart. I want one shared way to run a search in the test class, so every test runs the search the same way and reads more clearly.

Right now searchListsUsersAndOpensDetailOrExternalProfile and userWithoutStoriesShowsEmptyLayout each run the same sequence inline. They call performClick on R.id.searchButton and waitUntil R.id.search_view is shown. Then they call setText on the field returned by field() for that view, and look up R.id.rv_users as a RecyclerView. Only the typed text differs, "ana" in one and "anabel" in the other. I'll pull this into a private helper next to the existing current() and page() helpers. It takes the MainActivity and the query text and returns the RecyclerView. Each test then does its own waitUntil on childCount, because the expected count differs per query (3 and 1). That check stays out of the helper.

I'm choosing a plain private function over a @Before setup because the search is only one step in a longer flow. The query differs per test, and other tests in the class probably don't search at all. The helper keeps the ordering exactly as it is now: wait for the search view before typing, and look up the list after setting the text. The assertions don't change, so the tests should pin down the same behaviour they did before. Both tests should still pass with the same row counts and usernames. Any later test that needs a search can call the helper. I'll add a short doc comment saying it opens search from the tray's button.